In the sheet editor, a user can set find to search values and run a search. They then open replace from the find options and close the replace bar with its done button. After that, opening find again from the menu no longer searches the way they picked. The find type seems to be left in whatever state replace put it in. Find should come back with the type the user chose before entering replace, the same as it already does when they leave replace with the mode button.

The sheet find action bar extends the replace action bar and keeps its own replace bar view. Going into replace saves the current find type as a "find mode" in FindReplaceAPI. Going back through the mode button restores the find type from that saved mode. Closing the replace bar with its done button skips that step. It hides the whole bar, so the sheet find type stays whatever replace set it to. The next find from the menu then searches with the wrong type. I want closing to restore the type the same way the mode button does.

I will override hide(boolean) in SheetFindActionBar. Before calling super.hide, it checks whether mReplaceBar exists and is visible. If so, it sets the sheet find type back from getSheetFindMode(). The visibility check matters. If find is open without replace, nothing saved the mode on entry, and restoring from a stale saved mode could overwrite a type the user just picked. I am hooking hide rather than the done button's click handler. Other paths that close the bar while replace is showing probably also go through hide, and the restore should cover them too. I still need to confirm that the done button ends up in hide. The test will tell me.

The test runs on a large layout (w720dp-h1280dp) and opens find from menu item 4. It picks the fourth search-option row, values, and searches "Tea", expecting ISheetFindReplace(Tea, null, 0). It then enters replace through the options popup's replace button and asserts the replace bar is shown. It closes it with the done button, reopens find from the menu, and searches "Tea" again. The last call must be identical to the first one.